On the job summary page, the target string is built with a database connection that has already been closed. Two helpers used during page initialization close the caller's connection in their cleanup, so the later query in init fails or depends on fragile ordering. The helpers should leave the caller's connection open so init can keep using it.

Right now two helper methods in SummaryBean close everything in their finally blocks with JDBCUtil.close(conn, stmt, result) and JDBCUtil.close(conn, stmt, rs). The second one's comment says outright that init must not use the connection after getCommonStatus fetches parameters. Yet init goes on to call getExecutionStatus, addExecutionInfo and then getTargetString on that same connection. The comment above getTargetString admits that whether the connection is still open depends on an earlier close in getJobParams. That is the bug: a helper is closing a connection it does not own.

I could open a fresh connection just for getTargetString. But the real problem is who owns the connection, and the caller that opened it should be the one to close it. So each helper will close only its own statement and result set with JDBCUtil.close(stmt, result) or JDBCUtil.close(stmt, rs), and I'll fix the comments to match. I still need to check three things: that init, or whatever supplies the connection, closes it in its own finally; that the two-argument JDBCUtil.close overload exists; and whether other callers of these helpers relied on the connection being closed for them, which would leave connections open. A test should run init through the execution branch and confirm that getTargetString succeeds and that the connection is closed exactly once, at the end.